The consent screen activity reads poorly. Parameters carry generic names like paramContext, paramBoolean, paramView and param1Info that say nothing about their role. The preferences mode is passed as a bare 0. Every view lookup has a redundant cast. The boolean that decides whether the continue action opens the splash screen is named gameModeIntent, which misleads readers. I want the file cleaned up so names say what they mean and the intent is obvious, with no change at all in behaviour, stored preference keys, or what the screen shows.

This activity decides whether to ask an EEA user for ad consent, stores the answer in SharedPreferences, and then shows a thank-you message with a continue action. getStoredConsent, saveConsent and hasSavedConsent all open the same preferences file, "gdpr_consent_1.0.1", and use the key "gdpr_result". Each passes 0 as the mode. The view setup method calls findViewById for seven views and casts every result to TextView, LinearLayout or ViewFlipper. showMessage takes a final boolean that the continue listener checks to decide whether to start SplashActivity before finishing.

None of this is broken. It is just hard to read. The names paramContext, paramBoolean, paramView and param1Info describe only the type of the thing, never its purpose. The bare 0 hides the fact that the mode is private, so a reader has to know the constant's value. The worst case is gameModeIntent. It implies something about a game mode, but the doc comment and the listener show it only controls whether SplashActivity opens. The cause is plain naming debt, and the fix is to rename and use the framework constant.

I'll rename the parameters to context, consent, view and info. I'll replace 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour is the same. I'll rename gameModeIntent to openSplash and update the doc comment that mentions it, so the comment and the code agree. The casts on findViewById can go because the generic return type infers the target from the field's declared type. This probably needs compileSdk 26 or later, and I should confirm that before dropping them. If the project builds against an older SDK, the casts have to stay.

I'm deliberately not pulling the repeated file name and key out into constants, although the three copies invite it. The comment in getStoredConsent warns that changing any one of them loses saved answers. A rename pass should leave those literals exactly as they are, and extracting them is a separate decision. I'm also not touching the logic in the country lookup or the AdIdCallback flow, apart from the parameter name in onAdIdResult.

Edge cases are few because this is a behaviour-preserving refactor. The string literals for the file name and key must match character for character across all three methods. Anonymous listener parameters renamed to view must not shadow any field named view. Renaming info in the AdIdCallback interface cannot affect implementers, because Java parameter names are not part of the signature. Nothing outside this file should need to change, since the renamed items are private methods, parameters, or a private interface. getAppName is public and static, but only its parameter name changes, so its callers are unaffected.

For verification, a test should pin the stored format. Call saveConsent with true, then with false. Each time, check that hasSavedConsent turns true and getStoredConsent returns the stored value, reading the same file and key. On a fresh install, getStoredConsent should return false and hasSavedConsent should also be false. A UI check should confirm that both accept and decline lead to the message, and that tapping continue starts SplashActivity and finishes, because every caller passes true for openSplash.